The animation classes still depend on our own in-house composition, value-interpolator and base-animation types, which copy what the Lottie library already provides. Keyframes and animatable values should work directly with Lottie's composition, frame-info and keyframe-animation types. That way there is one model to maintain, and keyframes built from real Lottie compositions behave the same as Lottie's own.

Right now Keyframe stores an app.composition.Composition and takes one in each of its three constructors: the public one with a single interpolator, the public one with x and y interpolators, and the protected one with all three. Its start and end progress are probably worked out from that composition's frame range. I'm changing the field and the three constructor parameters to com.airbnb.lottie.LottieComposition. The rest of the class stays as it is, including startFrame, the nullable endFrame and the cached startProgress and endProgress that start at Float.MIN_VALUE. Changing only the type keeps every caller's argument order intact. A wrapper or adapter around LottieComposition would just keep the duplicate type alive. I still need to check that whatever Keyframe calls on the composition has a matching method on LottieComposition.

AnimatableValue moves to LottieFrameInfo and BaseKeyframeAnimation in the same sweep. That means overrides of getValue now take LottieFrameInfo and read values through its getters instead of fields. The test can no longer construct a composition from just (10, 110). It has to parse JSON through LottieCompositionFactory under Robolectric. Lottie ends a composition 0.01 frames before "op", so op is set to 110.01 to keep the range at 10 to 110. The test should confirm that a keyframe from 30 to 80 gives a start progress of 0.2 and an end progress of 0.7.